The call records screen no longer builds. Its activity still uses the old view model and event API: a page-load event group, a more-records stream, and UI events for loading, close and finish. None of these match the records view model and base classes as they stand now. I want the screen wired to the current accessors so that the module compiles. Paging, list updates, the loading state, going back and error handling on this screen should keep working as they did.

Right now CallRecordsActivity declares createViewModel as returning BaseViewModel. Its observeUiEvents subscribes to getPageLoadEvent() (started, ended and failed), getMoreRecords(), and getUiChangeEvent() for loading, close and finish. Those accessors belong to an earlier shape of the view model layer. The records model now exposes getUiChangeEvent() with refresh-finished, load-more-finished and no-more-data events, plus getListData(). The generic UI events (loading, back, show-error) now sit under getUiChangeLiveData(). Other parts of the module are being brought in line the same way. For example, the RTC binding's fields are renamed to tvCallState, videoViewRemote1 to videoViewRemote6 and tvVideoTips. This screen is one more place that must follow.

I narrow the return type of createViewModel to CalledRecordsModel. That way the records-specific getters type-check without a cast at each call site. It needs initBinding to return that type, which I still have to confirm. I keep the existing handler methods and getRecords() unchanged and only point each subscription at its new source. That keeps the change small. I could rename the handlers to match the new events, but that would widen the edit. The handler names no longer describe their events well, though. The refresh-finished event feeds onPageLoadStarted, and no-more-data feeds onPageLoadFailed. So I need to check that each handler still does the right thing for its new trigger. A test should open the screen, drive a refresh, a load-more and an end-of-data response, and check the list contents, loading indicator, back navigation and error display.